In SplashActivity, the parameter of refreshUserToken is named REFRESH_TOKEN. That is constant-style naming for an ordinary local value, and it makes the method read as if it used a shared constant rather than the token passed in. Rename it to a normal camelCase name so readers aren't misled. Behaviour should stay exactly the same.

Right now refreshUserToken takes a parameter named REFRESH_TOKEN. Inside the method it is used only in the null check, and when it is non-null it is put into the request map under the "refreshToken" key. An all-caps name suggests a static final field, so anyone reading the map-building code may think a fixed value is sent instead of the stored token the caller supplies. I'll rename it to storedRefreshToken, which says where the value comes from and follows Java naming rules.

This is a pure rename inside one method. I'll change both uses together: the null guard and the map.put. Callers pass the argument by position, so they need no edits. The nearby comment about a null token sending no refreshToken parameter still holds. Behaviour is unchanged, so existing tests should pass as they are. The useful check is that a null token still leaves the parameter off the request, and a non-null one is sent as given.